The first login form still talks to the older dialog and window-manager APIs, while the rest of the app is moving to a single navigator for messages and yes/no questions and to a controller stack for closing windows. This leaves the login screen out of step with screens such as the message, debit-card and offer lists. I want it to work the same way as they do. The demo-mode notice, the "go to start menu?" and "exit?" confirmations, the too-short masked password check and the close-with-result path must keep working exactly as today.

Today the form reaches dialogs through getDialogs(). On the first build in demo mode it calls showInfo with IDS_INFORMATION and IDS_LOGON_START_DEMO_FREE_PASSWORD. On back navigation it calls showQuestion with IDS_CAUTION and either the go-to-start-menu question with a LogoutOnClickListener, or the exit question with a ConfirmOnClickListener. The exit branch also turns demo mode off. In closeWithResult it stores getMainWindow() in an eWindowManager, calls removeController with the controller cast to Object, and then calls finish(). The masked-password check compares passwordItem.getValueLength() against the minimum length of the "PM" policy.

The need comes from the shared surface changing underneath the form. Other list items and fragments in the same effort already swap getDialogs().showQuestion or showConfirm for getNavigator().showYesNo, and showMessage moves to the navigator as well. The password change fragment now reads field contents through getValue() and no longer through getText(). To stay consistent, this form should use getNavigator().showMessage for the demo notice and getNavigator().showYesNo for both back-press questions. It keeps the same titles, messages and listeners, so the user sees nothing different. For closing, I type the main window as ControllerStack and pass the FormController directly, since the stack's removeController should take a controller. I still need to confirm that getMainWindow() now returns something assignable to ControllerStack. The eWindowManager import stays for now, and I should check whether anything still uses it.

I could have kept a thin wrapper that forwards the old calls to the navigator. But that keeps two names for the same thing, and the other callers are migrating directly, so I follow them. For the length check I use getValue().length() rather than adding a new length accessor, which matches how the password fragment measures its fields. The one risk is that getValue() might return null for an empty masked item where getValueLength() would have returned 0. I need to verify this for MaskedLoginFormItem, or the check would throw instead of showing IDS_LOGIN_PASSWORD_TOO_SHORT.

setPasswordFocusable changes from private to package-private. This is probably so a collaborator in the same package, such as one of the listener classes or a test, can toggle focus on the password field. It still handles both password item types and leaves other item types alone. The method body and the order of the demo-mode reset after the exit question stay as they are.

A test should pin down the following. A first build in demo mode shows one informational message with the expected string ids. A masked password shorter than the "PM" minimum produces the too-short dialog anchored to the password item, and one at the minimum does not. Back press shows a yes/no question with LogoutOnClickListener when the form was not run from the inactivity monitor. Otherwise it shows the question with ConfirmOnClickListener and clears demo mode. closeWithResult removes exactly this form's controller from the stack and finishes the form.